Pretty-printing XML in XmlUtils depends on the platform default charset, so non-ASCII characters such as umlauts can come out garbled on machines whose default is not UTF-8. The formatted result should match the input's characters regardless of the JVM's default encoding.

Right now the formatting method turns unformattedXml into bytes with getBytes(), feeds them to the Transformer as a StreamSource, writes into a ByteArrayOutputStream, and decodes that with baos.toString(). Both getBytes and toString use the platform default charset. The parser, though, reads a byte stream by the encoding declaration, or UTF-8 without one, and the output side encodes by its own encoding setting. On a non-UTF-8 default, accented characters get mangled on the way in or out. I could pin UTF-8 on both conversions, but that still leaves a gap if the input declares a different encoding.

Passing characters through instead is cleaner: a StringReader as the source and a StringWriter as the result, so no byte conversion happens at all. The output still starts with an XML declaration, since OMIT_XML_DECLARATION stays unset; its encoding attribute probably reflects the transformer's default, not actual bytes. XmlDocument and ConvertUtils decode with the default charset too, so they move to explicit UTF-8. A test should format XML containing non-ASCII text and check that the characters come back unchanged.